The profile update screen's click listeners and photo target read the activity's state through a set of static-style wrapper helpers on UpdateProfileActivity: metricsSourceOf, editModeOf, profilePhotoUriOf, profilePhotoPathOf, updateInfoOf and updateViewsOf. BaseActivity also has a parameterless metricsSourceOf() that only returns metricsSource. These indirections make calling code noisy and harder to follow. The listeners in the same module should read the activity's properties and call its methods directly. Behaviour, tracked analytics events and dialog flows must stay exactly as they are.

Today UpdateProfileActivity keeps profilePhotoPath, profilePhotoUri, editMode, updateInfo() and updateViews() private. It exposes them through a companion object of forwarding functions that take the activity as an argument, and one of those forwards metricsSource. SaveProfileClickListener, PhotoButtonClickListener2 and ProfilePhotoTarget go through these wrappers. The ProfileActivity and JoinOrgActivity listeners use BaseActivity.metricsSourceOf(), which only returns metricsSource. The wrappers exist because the listeners are separate classes and cannot reach private members.

A simpler way to give the listeners access is to widen those members to internal. That fits, because the listeners are already declared internal and presumably sit in the same module. Making them public would expose more than needed. metricsSource is an override of a property in the base class, and since the listeners can call activity.metricsSource directly, it is probably already visible to them. I'll check that it isn't protected, otherwise the listener calls won't compile. With that in place, both the companion object and BaseActivity.metricsSourceOf() can go, and every call site switches to plain property and method access. editMode stays a Delegates.notNull() var, so reading it before it is assigned still throws, just as it did through the wrapper.

Other call sites of either metricsSourceOf form may exist in files I haven't updated yet. I need to search the project for them so the build doesn't break. The order of calls has to stay the same: updateInfo() comes before updateViews(true), and the name-failure branch still sends two SaveButtonPressed events. A test should confirm that the photo-validation branch still fires only for NEW_USER with a missing URI or missing file. It should also check that the analytics payloads keep the same Mode, InvalidPhoto, FirstName and LastName keys.